Users cannot sign in to the local back end. Login and register messages travel down the same chain as every other message, so the authorizers check them against the tokens of a node even though they carry no such token and belong to a separate sign-in service. The server should answer them itself, without authorization, while every other message is still checked exactly as it is today.

Today the server builds its chain from the inside out. The store sits behind the authorizers, dummy messages are split off by a filtered remote, `SeedHandlers.create` wraps that as `seeded`, and `RemoteFactory.createLimitedRemote(RESPONSE_CACHE_SIZE, seeded)` is what `BackEndServer` serves. No layer recognises a login, so a `LoginMessage` probably falls through to the authorization layer and is refused or fails there. Sign-in is conceptually its own service, so I would not teach the authorizers or the store about it. The chain already answers dummy messages in front of authorization with `createFilteredRemote` and a predicate, and I will use the same pattern. A package-private `LoginMessagePredicate` matches `instanceof LoginMessage`. A `SignInStandIn` gets a users base URL and answers the matched messages. Everything else passes on to `seeded`, and the class Javadoc should say which messages skip authorization.

The predicate is meant to catch register messages as well. That holds only if they are subtypes of `LoginMessage`, which I still need to confirm. The sign-in filter sits inside the limited remote, so login answers pass through the response cache. I need to check whether that cache could wrongly reuse an answer across two logins. A test should post a login message and a register message and get answers with no token present. It should also confirm that an ordinary message without a valid token is still rejected by the authorizers.